The signal search page is out of step with the shared helpers the other settings pages are moving to. It sizes its header, margins and signal bar through its own mix of scaling calls, and gives the header an id the old way. The signal readout also updates once the BLE client reports a device as found, and it shows a single raw RSSI sample. That makes the number jump around and can show a reading before there is a real link. The page should lay out the same way as its sibling pages, and it should show a steady, averaged signal strength only while the device is connected.

At the moment the page builds its layout in code. The header height goes through ViewUtils.scaleByHeight(100). The back button's left margin, the text top margins, the bar container margin and the SignalBarView height and side margins all go through ViewUtils.scaleByWidth. The header gets its id from ViewUtils.generateViewId(), and the comment explains why: contentLayout's BELOW rule has to point at it. In refreshSignal, the page checks bleManager.isDeviceFound(), reads bleManager.getRssi(), and returns early when the value is 0.

The layout side is about consistency. The sibling pages, UnlockSettingsPage and ThresholdSettingPage, are being moved onto one set of names. Those are scaleToScreenHeight, scaleToScreenWidth and nextId, with scaleByDensity for dp-style values such as HomePage's corner radius and stroke. ThresholdSettingPage also uses scaledHeight and scaledSize today, so the project has several overlapping names for what is probably the same scaling. I'll map each call one to one: the height-based header size goes to scaleToScreenHeight, and every width-based margin and size goes to scaleToScreenWidth. I won't switch any value between height and width scaling, because that would quietly change the layout on screens with a different aspect ratio. The header id still has to be set before contentLayout is laid out below it, so I'm only swapping which id generator gets called, and only the call, not where it sits. I should still check that nextId returns ids that don't collide with views elsewhere in the hierarchy, the same as the old generator presumably did.

The signal side is the part users notice. isDeviceFound is true as soon as the device shows up, so the page can display a strength value from advertising before there is any connection. A single getRssi sample is also noisy, so the text, colours and markers flicker. I'll gate refreshSignal on bleManager.isConnected() and read bleManager.getRssiAvg(). I could add my own smoothing in the page, for example a moving window kept in a field, but the client already holds the samples. Putting the averaging there keeps every screen that shows strength in agreement.

There are two edge cases. First, the existing sig == 0 early return stays in place. With an average, 0 most likely means no samples have been collected yet just after connecting, so skipping the update is still the right call, and the previous display stays as it is. Second, the device may be found but not yet connected. In that state the page will no longer update at all. That is intended, but it means the readout holds whatever it last showed until the link comes up. I should check how the rest of the page presents that state.

Other code has to change alongside this page. Both settings pages and HomePage use the new helper names. HomePage also changes connect(null) to connect((DeviceInfo) null), probably because connect now has an overload and a bare null would be ambiguous. Config fields are renamed as well. Any other page that still calls the old ViewUtils names or the old BLE accessors needs the same treatment, or the build breaks.

For testing, with a mocked client I'd check three things. refreshSignal should leave the text untouched when isConnected is false. It should use the getRssiAvg value rather than a raw sample when connected. It should do nothing when the average is 0. A layout check should confirm that contentLayout still sits below the header, which shows the id is assigned in time.